The recommendation check in RecipeTest finds each shown image's position in GlobalClass.Images through a stream-based lookup that is hard to read and probably relies on stream APIs the project's build setup may not handle. It should use a plain lookup and verify the same names.

Right now the test computes each recommendation's serial by boxing GlobalClass.Images with Arrays.stream(...).boxed(), wrapping the result in a list and calling indexOf on the value from image(screen, images[i]), then adding one. That is a heavy way to find one int's position. It is the only reason Arrays is imported, and it probably depends on stream support that the test build may not have. I'll replace it with a simple counter that starts at 1 and advances while GlobalClass.Images[serial - 1] differs from the image id. This keeps the comparison as plain int equality and lets me drop the Arrays import.

There is one behaviour difference. If an image is missing, indexOf gives -1, so serial becomes 0 and the assertEquals on dish("Serial", 0) fails. The counter instead runs past the end of the array and throws an index exception. Either way the test fails, which is acceptable. The name assertions and the shown set stay as they are.